When the splash screen finds a newer app version on the server, the update never reaches the install step. The download's completion handler gets a result that is cast to a file, and the install that follows depends on storage paths that, under test, do not line up with where the archive was saved. The offered update should download completely, be saved under the app's APK folder, show its progress as it goes, and end with the system installer opened on the archive. This path has no test, so a regression here strands users on old versions.

Today WelcomeActivity2 starts the download through x.http().get with a Callback.ProgressCallback<Object>. Its onSuccess receives an Object and casts it to File before calling installFromCallback. The HTTP library probably decides how to handle the response from the callback's type parameter. With Object it likely does not produce a File saved at setSaveFilePath, so either the cast fails or the file is never written where apkFile expects it. Typing the callback as ProgressCallback<File> states the intent directly. onSuccess then gets the saved file and passes it on without a cast. I prefer that to keeping Object and checking the type at runtime, because the type parameter is what tells the library to save to a file at all.

The second obstacle is in the test harness. JobTest's setup clears AppConstants.FILE_DIR and recreates it, but FILE_DIR is fixed in the storage of the first test, while Robolectric gives each later test a fresh external storage directory. The install intent probably builds its URI through a FileProvider whose paths are rooted at external storage, so a file under FILE_DIR falls outside the provider's root in every test after the first. I plan to delete FILE_DIR's parent instead of FILE_DIR alone, recreate FILE_DIR, and point ShadowEnvironment.setExternalStorageDirectory at that parent. That way every test's external storage and FILE_DIR agree. Pinning storage this way is simpler than recomputing FILE_DIR per test, since it is a constant other code already holds.

The new test in StartJobTest, offeredUpdateIsDownloadedAndInstalled, needs a real archive on the fake server. It PUTs 200000 bytes of value 7 to server.school.link("apk", "wisdom-2.1.3.apk") and asserts a 200 response. It then edits the appVersions record for this package to versionCode 33, versionName "2.1.3" and apkKey "wisdom-2.1.3.apk". The app saves to AppConstants.FILE_DIR + "APK" as "wisdom2.1.3.apk", a different name from the server key, so the test must use that local path. Before installing, the app reads the archive's package info. So the shadow package manager is given matching package info for the installed app and for that archive path, and the flow is not stopped for reasons unrelated to the download.

The test should pin down that the next started intent from the welcome activity has ACTION_VIEW and type "application/vnd.android.package-archive". The saved file must hold exactly the uploaded bytes, which catches a truncated or unsaved download. The tvProgress label must read "100%", which shows the progress callback ran to completion. The existing splash test that ends in MainActivity should still pass once storage is pinned, and that needs a check.